The chat and social background task no longer builds. The helpers and data types it calls were consolidated into the app's shared UI package and renamed, and this class still refers to the old names. This breaks loading comments and reactions on the bulletin board, posting a comment, following a creator from search, running a chat from the assistant service, and loading reel comments. The class should compile against the current helpers and keep its behaviour. Where the site connection is read, the follow-and-search flow should use the connection's base address.

This class dispatches on a kind value. The bulletin-board branch fetches "commenti" and "leggi-voto" together and builds a reaction/comment-count object for the UI thread. Another branch posts a "commenta" body that copies the shared params and then refreshes the list. The search branch resolves the current user, verifies or starts a follow, reads odoo_base, and queries the directory. The service branch runs a chat and saves its history. The reel branches load comments or links. Each branch refers to helpers and types that now live elsewhere under new names, so the class fails to compile even though none of its logic needs to change.

The renaming is mostly mechanical. BachecaApi.post becomes SocialFeed.postSocialAction, and its item list becomes SocialFeed.reactions. EventData becomes ChatStatus, and it still has to match what DispatchTask expects as its second argument. RefreshTask becomes ActionTask with the same four arguments. ConfigBodyBuilder becomes Connection. The AppUtils calls move to SowayUtils: currentUser, manageFollow for both "verifica" and "segui", and loadComments. Other callers already use app.ui.SocialFeed, app.ui.SowayUtils and Connection with a baseUrl field, so these are the names I should target. I am not adding wrappers or aliases that keep the old names alive.

One change is more than a rename. The search branch passes configBodyBuilder.apiVersion to AssistantHelpers.normalizeBaseUrl. A version string is not a base URL, and Connection exposes baseUrl, which RubricaActivity already checks. So I'll pass baseUrl there. This probably changes which directory host is searched, and that is intended. I considered mapping to some version-like field on Connection instead, but the helper's name makes it clear that baseUrl is the right input.

The service branch calls ChatAgent.runConfig with a trailing integer 272. The current ChatAgent offers runChat with explicit parameters instead. I'll call runChat with the same service, chat, history and callbacks in order, plus a null in the fifth position and a null at the end. I still need to check ChatAgent's signature to confirm that the fifth parameter is nullable and that passing null matches the old default. The local HashSet read of ChatAgent.readSheets was unused, so it goes. History is still saved only after runChat returns without throwing.

In the reel-links branch, the empty fallback is declared as f9.t_2 and then merged with a List in a conditional. I'll declare it as List so the expression type-checks. The behaviour stays the same: a failure passes an empty list to the menu builder.

All error handling stays as it is. Results that are e9.f are never cast. A missing la_mia_reazione falls back to noReaction. A user id of 0 or less throws the same message. A failed "segui" still surfaces "errore", and an empty odoo_base still stops the flow. A test should pin these paths down along with the successful ones. Loading the board yields the right reaction and total counts. Posting a comment refreshes with params that do not contain testo. When the user does not yet follow the creator, the flow calls segui and then verifies again. The directory search receives the normalised baseUrl. The first thing to confirm is that the whole module compiles.